The main screen's loading dialog can end up stuck in two situations. When the phone has no network at all, the user should see the "Sem conexão com a Internet!" notice with the loading dialog closed, so the screen can still be used. When a user opens a device that has not reported any position yet, the screen should still switch to that device, with its name as the title, an empty map and no loading left showing. Today neither case is covered, so a spinner that never closes, or a crash, could go unnoticed.

The loading dialog on PrincipalActivity is probably shown before network work starts and closed only when that work finishes normally. If there is no connection, or a device has no last position to put on the map, the dismissal may never be reached. I still need to check exactly where PrincipalActivity shows and dismisses `loading` and how it decides there is no network. Related screens have the same kind of problem. Historico, for example, should not show its dialog for an empty list. So the aim here is to pin down in PrincipalActivityTest the two paths where the dialog could be left open.

For the offline case, I make the device look disconnected through ShadowConnectivityManager. I set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo, because the activity's check probably looks at those network types, and leaving either one connected could let the check pass. Then I build the activity with TestSupport.principalIntent() and assert two things: the latest toast is exactly "Sem conexão com a Internet!", and `activity.loading.isShowing()` is false. The toast on its own is not enough, because the dialog could still sit on top of it.

For the device without a position, I use the existing `open(intent, "Gol")` helper with a user whose id is 2 and login is "joao". I click the open button on the second row of `listaDispositivos`, which I expect is the "Strada" device and should have no position in the stub server; I need to confirm the stub data matches that. Because the load is asynchronous, I call TestSupport.idleUntil until the title reads "Strada" and the loading dialog is closed. If either never happens, the test fails instead of passing by chance. Finally I assert that `activity.map.getMarkers()` is empty, so the code does not place a marker at a made-up position such as zero coordinates. These tests need the new imports for ConnectivityManager, NetworkInfo and the two shadows.